Tests that switch malls start the main screen through a special helper that clears one member's push-token registration and then waits for it to come back. This ties them to one piece of background work and misses any other late answer. The ordinary start, plus the shared wait-until-quiet check, should be enough.

Today startMainSettled points the app at the test server and looks up the custid of member@example.com. It clears that member's device token with Home.forgetDeviceToken, calls startMain, and waits until deviceToken is non-null again. Its comment says a mall switch recreates the activity, and profile answers and token registrations must not reach the home page it leaves behind. So the helper waits for one signal that stands in for "the home page is quiet". Any other request that the home page starts is not covered by it.

I would rather fix the shared quiet check in TestServer so it sees all of this work. The io scheduler handler should be installed when the class loads, not inside pointApp, so every Rx io task is counted. Coroutines running in the lifecycleScope of an activity or one of its fragments should also count as busy. Once that is done, the helper and its Home and SogoServer imports can go. HomeTest's mall switch should use startMain with a short note. MallMoreJobsTest should use its own main(). Both mall-switch tests need to keep passing with only the ordinary start.